The log-audit module scatters magic literals across many classes: "1"/"0" for yes/no flags and results, "9" for an unmapped operation type, the Chinese placeholder strings for unknown table, operation and module, and "," as the parameter separator. Each class repeats them independently, so they can drift apart and are hard to find. These values should be defined once and shared everywhere, with no change in behaviour.

In LogUrlMatchImpl, the table-name lookup falls back to the literal "未知的表结构" when the mapping has no operate table. The operate-type lookup falls back to "9". String[] request parameters are joined through LogUtils.argsToString with ",". The same literals show up in LogWriterImpl, LogFilterImpl, LogFilter, BasicSysCodeManager, BasicCacheImpl and LogUtils. If any one copy is edited, the unmapped-operation markers or the split character stop matching between the filter path and the writer path. The cleanest fix is a single shared holder, SysCode in com.iflytek.log.common.utils, with named constants. I prefer it to adding getters on BasicSysCode, because these are fixed codes, not configuration.

Each constant must hold exactly the old literal. Otherwise stored values, or the block and write checks that use equals on "0"/"1", would change meaning. For this file, I only need the import and the swaps for the table, type and separator values. A test should check that an unmapped URL still gets the same table name and type "9". It should also check that a String[] parameter is still joined with commas.